In the couplet generation test, the helper that taps a button and reads the choices from the resulting dialog returns raw CharSequence items. Every caller must convert them to strings before comparing. The hengpi check does this through a clumsy stream-to-array-to-list chain just to match a list of expected strings. The test code should compare dialog choices directly against plain strings, so the assertions read cleanly and a new check cannot fail because of a CharSequence/String mismatch.

Right now askAndList resets the dialog and toast shadows, clicks the button, waits for the service reply, and checks that the latest dialog is not a ProgressDialog. It then wraps shadowOf(dialog).getItems() in Arrays.asList and returns a List<CharSequence>. In picksXialianThenHengpiFromTheService, the xialian assertion calls toString() on the first item. The hengpi assertion streams the list, maps each item to a string, builds an array and wraps it back into a list. That is the only way it can equal Arrays.asList of three string literals, because a dialog item that is not a String would not equal its text.

I want the conversion done once, inside the helper. askAndList will stream the items, map them with CharSequence::toString, collect them into a List<String>, and return that type. This needs an import of java.util.stream.Collectors. Callers could keep converting at each assertion, but that repeats the same fiddly code and invites mistakes. Since the helper exists to list what the dialog offers, returning text is the natural contract.

After the change, the xialian check compares "地下秋雨" with xialians.get(0) directly. The hengpi check compares the expected three-element list straight against askAndList(R.id.btn_hengpi), with no local variable needed. The asserted values stay as they are: "地下秋雨" as the first xialian choice, and "天上地下", "春风秋雨", "天地风雨" in that order for the hengpi choices. The list comparison still checks both the order and the count of items. The later clickOnItem calls still go through the latest dialog's shadow and do not depend on the return type. Other callers of askAndList should probably be checked to make sure none of them relies on the CharSequence type.